The app addresses chat peers by appending a hard-coded domain to a user's ID, but the chat server now uses a different XMPP domain. Screens also disagree today. Some use one old domain and others use a second. As a result, the same person or company can end up with different chat addresses depending on where the chat was opened. Messages then go to the wrong address, and the stored chat isn't matched. Every place that builds a chat or call address should use the server's current domain, so each user has exactly one address everywhere.

In this profile activity the peer's JID is built in five places, each by concatenating otherProfileUsedId with a fixed domain. Two are the chat intents, one for a regular user and one flagged with isChatWithCompany. One is otheruserjabberid, set in showUserData. One is the companyID built in addCompanyToDB. The last is the setJid call when an existing PENDING chat is updated. A comment already says the intent, showUserData and addCompanyToDB must agree on the form. That agreement holds within this file. It breaks against other screens: CompanyProfileVisitFragment, FollowingCompaniesFragment and NotificationCallFragment append a second, different domain.

The root cause is that the server domain moved and the literal is copied everywhere, in two variants. A chat stored from one screen under one domain won't be found by getChatsByJid when another screen builds the address with the other domain. A call started from the notification screen targets the second domain's address. The fix is to point every concatenation at the new XMPP domain. In this file that means all five sites. The same edit has to be made in GroupMembersActivity, MomentsLikeListsDialog, ArchivedCompaniesFragment (including its deleteChat call), the company fragments and the call fragment. There are probably more files, so I'll search the project for both old domains.

The repetition suggests pulling the domain into one shared value. That would prevent this drift from happening again. For now I'm keeping the edit mechanical and updating each literal in place, so the scope stays reviewable across many files. Centralizing the domain is worth doing as a follow-up.

One edge case needs a look. Chats already saved in the local database carry the old domain in their JID. After this change, lookups by the new JID will miss them, and a duplicate entry could be created. That probably needs a migration or a cleanup step, which I'll check separately. The null check on companyID is always true because the value comes from concatenation, and I'm not touching it here. A test should pin down two things. First, for a given user ID, the chat intent, showUserData, addCompanyToDB and the pending-chat update all produce the identical JID using the new domain. Second, a chat stored by addCompanyToDB is found by the JID passed to ChatActivity.